When a plan (Tareas) or goal (Metas) is edited from the weekly calendar, the week list keeps the old row and adds the new one, so the item shows up twice or in the wrong day. An edited item should replace its old row in the week view.

Today, onChildChanged for both Metas and Tareas loops over the seven days and lists the changed object in whichever day its fecha matches. For Tareas, it also checks that the estado flag is not set. Nothing removes the earlier copy first. If the description is edited, the old row stays alongside the new one. If the date moves, the old row is left stranded on its previous day. The simplest fix is to drop the old copy before the loop, wherever it sits, with the existing deleteObjectFromDaysList(1, ...), and then call listAdapter.notifyDataSetChanged(). After that, the loop re-adds the item only if it still belongs to the week and still passes its filters. I choose this over locating and patching the row in place because that would have to deal with day changes separately.

A few things still need checking. deleteObjectFromDaysList probably matches by id rather than by value, since the changed object carries new field values. Its first argument is unclear, so I keep the 1 as given. The meta handler still assumes fecha is non-null. A test should long-click a plan in the week, edit its description, save, and assert that the day has exactly one child carrying the new text.